Opening the new-house detail page with a project id that does not exist fails badly instead of being refused. The detail lookup should reject an unknown project with a clear business error, just as an empty project id is already rejected, and the page test should cover this case.

On a cache miss, selectNewHouseDetailInfo reads the detail from newHouseMapper and then sets the image list and other sub-query results on that object. When the mapper returns null for an unknown id, setImgList hits a null reference, so the caller gets an unexpected failure rather than a BusinessException. The fix belongs in the service: right after the mapper call, throw a BusinessException saying the project does not exist. Checking here, before the sub-queries run and before anything is cached, also means no empty detail gets stored.

In the test I extend projectDetail, which already checks the empty-id refusal on queryNewHouseDynamicByProjectId. I add an assertion that selectNewHouseDetailInfo(95399) throws BusinessException. The test data probably has no row for that id, and nothing should be cached for it yet, so the call goes through the mapper path. I also update the method's doc comment to say unknown projects are refused too.